The app menu fragment finds its search field by calling an unclear method, `c(0)`, on the NavigationView. That call is not the support library's documented way to get a header view, so it is fragile and may break. The search field should be found through the library's supported header lookup.

When the view is set up, the fragment casts the root view to NavigationView and calls `c(0)` on it. It then runs `ViewUtils.findView` on the result to locate `ViewIds.edit_search_field`. The comment says the search field lives in the navigation view's header at index 0. So `c(0)` is meant to return that header, but its name is unclear and it is not part of the documented API. It may not resolve against the library version we build with, or it may break on an upgrade. The public method `getHeaderView(int)` does exactly this job, so I will call `getHeaderView(0)` instead and leave the rest of the setup unchanged. That includes the query listener and the lookup of `search_src_text`.

`getHeaderView(0)` probably returns null if no header has been inflated, and `findView` would then fail. The layout still needs a look to confirm the header really is declared, which the comment suggests. Other places in the project that call header access the same unclear way should probably get the same fix. A test should check that after the view is created, `searchView` is non-null and has the fragment as its query listener.